The SpearProjectile class carries small bits of noise that make it harder to read than it should be. The Javadoc on isReservedStack reads as though the method marks a stack, when it only tests one. In a few places an enchantment level goes into a one-use local whose only job is to be passed on to the next call. Tidy these spots so the code says what it does, with no change to how the spear behaves in game.

Today isReservedStack reads the stack's CUSTOM_DATA component and returns a boolean. Its doc comment, though, starts with "Marks a one-item placeholder stack…", which makes it sound like a mutator. Anyone scanning the class could think calling it tags the stack. I want the comment to describe a predicate, so I'll start it with "True for…" and keep the rest of the sentence.

The other clutter is a repeated pattern. The poison tick logic, the entity-hit handler and the block-hit handler each call enchantmentLevel into a local (level or vaulting) and then use it exactly once. In the poison path the name level also sits right next to level(), the world accessor, which is confusing to read. I'll pass enchantmentLevel("poison_tip") straight into WeaponRules.cappedPoisonTicks, and enchantmentLevel("vaulting") straight into applyVaulting in both places. I'm leaving the tether local in the entity-hit path alone, because it is used in the tether > 0 check and probably further down, so inlining it would mean repeated lookups. The same goes for whirlwind.

Behaviour must not change. enchantmentLevel is called once per site either way. The order also stays the same: in the poison path the level is read right after elapsed is computed, as now, and in the block-hit path it is still read after impactDirection() and before setPos. So the duration check, the elapsed % TICKS_PER_SECOND gate, and when vaulting fires relative to the stuck state all stay as they are. I don't expect anything outside this file to need touching. The existing tests for poison reapplication, vaulting on entity and block hits, and reserved-stack detection should pass unchanged, and that is the check to run.